The code still uses the opaque `ajzd` interface for single-argument transforms, which duplicates Guava's `com.google.common.base.Function`. Transforms and the callers that cast to them should use Guava's Function so the intent is clear and the types line up across the codebase.

In the video-quality branch of TaskCallback (case 15), `this.receiver` is cast to `ajzd` and its `apply` is called on the `PlayerSettings` to get the expected `VideoQualitySetting`. Elsewhere, transformer classes like IndexedTransformer, FunctionDispatcher and ComposeMapper currently implement `ajzd`, call sites in ValueHolder2 and SwitchingProvider4 cast to it, and CallbackDispatcher declares a local of that type. The name says nothing about what the interface is, while Guava's `Function` has the same `apply(Object)` shape.

I am moving the implementers to `com.google.common.base.Function` together, so every cast site has to follow, this one included. If a receiver still implemented only `ajzd`, this cast would throw `ClassCastException` at runtime. So I need to check that whatever fills `receiver` for case 15 now implements `Function`. The import is plain and the rest of the loop stays as it is. A test should show that case 15 still runs the receiver and marks the preferences from the returned setting.